The workflow client helper class and several neighbouring classes carry many casts that do nothing. Values are cast to `String` when the call already returns `String`, a Spring bean lookup's result is cast to the class just requested, and a data field's extended attributes are cast to their own type. The compiler and IDE flag each one as an unnecessary cast. This buries real warnings and makes lines like the admin-credential lookups hard to read. The code should read cleanly and stop producing these warnings, with no change in runtime behaviour.

In this class, every method that talks to Shark as the administrator starts the same way. It asks `Shark.getInstance().getProperties()` for `DEFAULT_ADMINISTRATOR_USERNAME` and `DEFAULT_ADMINISTRATOR_PASSWORD`, casts each result to `String`, and strips double quotes with `replaceAll("[\"]", "")`. The same expression appears in the methods around lines 57, 152, 257, 368 and 425. It also appears in the fully qualified `org.enhydra.shark.Shark` variants further down and in `getPreviousActivity`. `getProperty` on a properties object probably already returns `String`, so the cast and its extra layers of parentheses are noise, and the tooling reports them as redundant.

The cast around `dataField.getExtendedAttributes()` in the data-field loop is the same kind of thing. The method already yields an `ExtendedAttributes`, so converting it to `ExtendedAttributes` adds nothing.

The cause is not a logic fault. I want to remove only the casts and the parentheses that exist only to wrap them, and keep each statement otherwise the same. I could pull the twenty credential lookups into one helper, and the repetition suggests it. But that would change structure across many methods, and it goes beyond a warning cleanup that reviewers should be able to confirm by eye. The helper can come later as its own change.

The main edge case is null. The comment before the first lookup notes that a missing property makes `replaceAll` run on null and throw. A reference cast on null does not throw, so with or without the cast the failure is the same `NullPointerException` at `replaceAll`. Removing the cast changes nothing here. The other risk is that some cast is not actually redundant and would affect overload resolution or type inference. That cannot happen silently: if the declared return type were wider, the code would fail to compile rather than behave differently. I keep the `@SuppressWarnings("unchecked")` on the `extAttrs` declaration as it is. Whether it is still needed deserves a separate look, and I won't touch it now.

The same cleanup belongs in the other classes that raise the same warning. `SpringContext.getBean(SomeService.class)` probably returns the requested type generically, so casts on `AcceptanceService`, `DelegatedActivityService`, `ShaKey`, `CheckProcessAccess` and similar lookups can go. The `TransactionWrapper` methods `doInHibernateTransaction`, `doInHibernateJdbcConnection` and `doInSneakySharkTransaction` appear to infer their result from the lambda, so casts on their return values are also unneeded. So are `String` casts on `Properties.getProperty`, `request.getParameter`, a typed `HashMap<String,String>.get`, and form getters that already return `String`. I'll check each of those signatures in the project before dropping a cast rather than assume it.

For tests, a clean compile with the unnecessary-cast warning gone is the main evidence. A behavioural test should check that the admin username and password come back with surrounding double quotes removed. It should also check that the existing failure when a credential property is missing still happens. A test on the data-field loop should confirm that a non-null `SUBTYPE` extended attribute still overrides the basic XPDL type.